Resource lookups across the modules go through classes named AppResources, not the R classes that Android generates for each package. They should use the standard generated R classes so the code matches normal Android conventions, stays consistent, and refers to the real generated identifiers.

Right now CountTipPopup imports app.AppResources and passes AppResources.layout.pub_identify_4_popup_count_result_tip to DimPopup, along with a width of screen width minus 68dp. The same pattern shows up elsewhere. BaseApplication tags Glide images with AppResources.id.glideTag. Several BaseActivity2 variants read AppResources.color.main_theme_color. The scan fragments return AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment, and one activity imports the nested drawable, id, layout and mipmap classes from app.modules.main.AppResources. The fix is the same everywhere: point each import at the R class in the same package and keep the nested type and field names as they are. I'm not touching the width calculation or the getTimeout call.

Each file keeps its own package prefix, such as app, app.feature.identify, ixbetia.common.core or com.landerex.audit.filescan. So every import has to name an R class that really exists in that package, and I still need to check that each module generates one. I also need to look for any remaining AppResources references, including static nested-class imports. A full build that compiles every module with no unresolved symbols is the test that matters. It confirms that each resource, like layout_float_window or glideTag, resolves under its R class.